The generated JSON mappers, including the one for the club model, check parser tokens against constants from an unclear type `f` in `app.json.stream`, while the parser they drive is Jackson's `ParserMinimalBase`. Readers cannot tell what `f` is, and the mappers depend on an extra package just to name tokens. The mappers should compare against Jackson's own token enum, the type `getCurrentToken()` and `nextToken()` return. Parsing behaviour must not change: non-objects still yield null, non-arrays still leave lists null, and null elements are still kept.

Today the club mapper's `parse` returns null and skips the value when the current token is not `f.START_OBJECT`. Otherwise it loops on `nextToken()` until `f.END_OBJECT`, reading a field name, stepping onto the value, calling `parseField`, and then skipping leftover children. In `parseField`, `opening_periods` and `services` build a list only when the current token equals `f.START_ARRAY`. They then loop to `f.END_ARRAY`, adding whatever the element mapper returns, including nulls. The tokens come from Jackson's parser, but the constants they are compared against come from `f`, and what `f` is remains unclear.

Those comparisons use `!=` and `==`, so they test identity. They work only if `f.START_OBJECT` and the others are the same objects Jackson's parser returns. If `f` is a separate type, they probably don't even line up with the return type of `getCurrentToken()`. The clean fix is to import `com.fasterxml.jackson.core.JsonToken` and compare against `JsonToken.START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY`. That matches the parser's declared return type directly. I could leave `f` in place and wrap it, but that keeps the opaque dependency. Switching the import and the constant references is a few-line change per file and leaves every condition's meaning intact.

The same pattern appears in the user-compact, banner, food-instance and food-definition response mappers, with the same import and the same four constants, so they all change together. The `ParserMinimalBase` casts and the `app.common.util` imports stay as they are. More mappers probably use `f` as well. I need to search for every remaining `app.json.stream.f` reference before deciding whether that import can go entirely. I'll keep the exact spacing and comment text in each file, including the double spaces before the constants in the banner mapper, so nothing else shifts.

Tests should pin the behaviour the comments describe, because it must survive the swap. A JSON null or a non-object at the top level returns null rather than an empty model. An unknown key holding a nested object is skipped, and the next key is still read. `opening_periods` or `services` given null or a scalar leaves the field null, while an empty array gives an empty list. A non-object array element is added as a null entry. The same cases should be run for the `result` lists in the response mappers.